ExportTest is order-dependent. When another test runs first and leaves a managed dialog open, the import choice this test relies on does not appear, so the test fails or behaves inconsistently. Each test should start from a clean dialog state and pass regardless of run order.

The setup in ExportTest prepares storage. It resolves the parent directory of SettingsActivity's setupFilePath, creates it, and points ShadowEnvironment's external storage at it. It does nothing about dialogs. DialogManager is reached through getInstance(), so it is probably a process-wide singleton. If so, a dialog left showing by an earlier test in the same JVM survives into this one. The import choice dialog then probably gets held back behind it, and the test never sees the prompt it expects.

The simplest fix is to call DialogManager.getInstance().dismiss() at the end of the existing setup, with a short comment explaining why. I prefer this to changing DialogManager's queuing behaviour or adding teardown to every other test. The problem is shared state between tests, not production logic. I still need to check that dismiss() is harmless when nothing is showing, since this test may run first. The test should then reliably reach the import choice whether it runs alone or after other tests.